The valuation services fragment keeps its view binding after its view is destroyed and clears it only when the fragment itself is destroyed. This leaks the old view while the fragment sits on the back stack. The binding should be released together with the view.

Right now `ValuationServicesFragment` clears `binding` in `onDestroy`. That is probably where `binding = null` lives now, though I still need to check that method's body. The trouble is that a fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example on a back-stack transition. Until then the nullable `binding` keeps holding the old view hierarchy, including the `evaluate` button and the click listener set on it in `onViewCreated`. The comment in `onViewCreated` also says the binding is null only after `onDestroy`, which names the wrong lifecycle point.

The usual fix is to override `onDestroyView` and null `binding` there, after calling super, so its lifetime matches the view's. I'll update the comment to say `onDestroyView`. If `onDestroy` still nulls the binding, that becomes redundant. I'll look at whether to drop it, but leaving it does no harm. A test should check that `binding` is null once the view is destroyed while the fragment is still alive, and that recreating the view wires up the `evaluate` listener again.